The menu providers that open the style dialog (list box, generic annotation, markup) keep their AnnotStyleHelper in a one-letter variable, `h`. That makes the dialog setup hard to read and search. The variable should get a descriptive name in all of these places, and the behaviour and call order must stay exactly as they are.

In ListboxMenuProvider.propertiesAction, the code builds an AnnotStyleHelper from the list box widget and page view. It uses it to build args for EditMode.FORM_LIST_BOX, then creates the CStyleDialogFragment through v1, calls setupFragment, and then attachToView with the PDF view. After that it calls B1 with the context, dismisses the context menu and tracks the click. The helper sits in a local called `h`. The same pattern appears in AnnotMenuProvider and MarkupMenuProvider, so I am renaming the variable to `styleHelper` in all three for consistency and nowhere else.

This is purely a local rename. I am not reordering anything. AnnotMenuProvider calls attachToView before setupFragment, while the list box and markup paths call setupFragment first. Whether that difference matters still needs its own look, but it belongs to a separate change. No test should change; existing behaviour around the dialog and menu dismissal should be unaffected, and the build compiling is the main check.